The comments in the PostgreSQL Kerberos settings panel describe the layout and the keytab field wrongly, and the group's height hint is a bare -1. Anyone maintaining the panel can be misled about how the two-column grid fills and what the keytab title string does. The code should read accurately and clearly, with no change in behaviour.

The panel builds its Kerberos group with UIUtils.createControlGroup in two columns. The comment above it says every checkbox is followed by an empty label. In practice some checkboxes are followed by their path field, such as keytabText, and only the others by a filler label. The comment near keytabText says its label text and layout come from TextWithOpenFile. As I read it, the KerberosResources.model_kerberos_keytab_path string passed there is only the title of the file dialog, and the layout data is set here afterwards. Both comments need to say what the code really does. The last argument to createControlGroup is a literal -1. SWT.DEFAULT has that same value and says that no explicit size is requested, so I use the named constant and nothing changes at runtime.

I keep the edit to comments and the constant rather than reworking the grid or the TextWithOpenFile call. The layout already works, and the point is to make it readable. The related tidying elsewhere, inlining the JAAS configuration refresh and using a shared name for the JAAS entry, should also leave behaviour unchanged. No test should need to change. At most, a quick look at the dialog should confirm that the group still sizes and lines up as before.